The resource IDs pinned in public.xml and public_layouts.xml are only spot-checked today: a handful of hard-coded numbers in ResourcesTest are checked for their type. Nothing confirms that every pinned number still resolves to the resource with that type and name. A drifted or mistyped entry would break code that refers to resources by raw number, with no test catching it. Every pinned entry should be verified.

The existing resource test takes a few literal IDs used by BindingAdapters, BaseActivity transitions and PurchaseView and asserts only getResourceTypeName for each. That shows those few numbers land on the right kind of resource, but not that they are the right entry. It also says nothing about the many other entries in the two public files. Rather than extend the hand-written list, I read both XML files at test time and take every public element's type, name and hex id. I then assert that the running Resources report exactly "type/name" for that id. This keeps the test in step with the files and needs no upkeep.

I parse with a regex tied to the attribute order type, name, id. The hex is lowercase and goes through Long.parseLong before the cast to int, since ids like 0x7f... fit Integer.parseInt but any from 0x80000000 up would overflow it, and parsing as long is simpler. If the files change format the regex might match nothing and pass vacuously. So I count matches and require more than 900, which also fails loudly if a file goes missing or is emptied.